ReaderManager's write and read methods each hold the result of mReader.transmit in a local boolean that exists only to be returned. The same leftover pattern appears elsewhere in the codebase. It should go so the code reads plainly, with no change in behaviour.

Right now, after logging and building the command with Parser.getWriteCmd or Parser.getReadCmd, both methods assign mReader.transmit(cmd) to isSuccess and then return it on the next line. The variable has no other use, so it only adds noise. The fix is to return the transmit result directly. The logging calls and command building stay as they are, so callers get the same boolean.

I am doing this as part of a wider cleanup of the same kind. In Parser the CRC temporaries are being inlined, and the cast on RESP_HEADER is redundant. In UsbReader the queue result is returned directly. Encrypt and MainActivity get the same treatment. Nothing here changes control flow or how values are converted. Existing read and write tests only need to confirm that transmit's true or false result is still passed through unchanged.